The cookie station works as the cookie villager's job site, but unemployed villagers do not seek it out and take the profession. Minecraft only lets them acquire job sites that are listed in its acquirable job site tag. The station should appear in that tag so that villagers can pick up the cookie profession on their own.

The existing test checks three things; two concern the job site. It checks that the cookie_station default state maps to a POI through PoiTypes.forState. It checks that the cookievillager profession's heldJobSite and acquirableJobSite predicates both accept that POI. Passing those checks is not enough in the game, because villager job-seeking probably also filters POIs through the vanilla point_of_interest_type tag acquirable_job_site. If the station is missing from that tag, villagers never path to it. The fix is a data tag file at data/minecraft/tags/point_of_interest_type/acquirable_job_site.json with replace left false, listing cookiecraft116392423:cookie_station. I'm using a tag rather than code so it merges with the vanilla list instead of replacing it.

For the test, I'll read that resource from the classpath and assert that it contains the namespaced id. getResourceAsStream returns null if the file is missing, so the test fails in that case too, and the method now declares throws Exception for the IO. A string-contains check is crude, but it pins down the exact id spelling and namespace.